The analytics entry point in the app.analytics2 package is named Analytics2. The version number in the name adds nothing, and it reads oddly at every call site: the home screen's tab-click and notification-centre tracking, the page load and page time trackers, the error publisher, and the various feature trackers. We want the entry point to be called plainly Analytics throughout the codebase, keeping the same package and the same calls. No tracked event, name or parameter should change, and nothing should still refer to the old name.

Today every caller imports app.analytics2.Analytics2 and goes through it with trackEvent, track or logEvent. In HomeActivity the destination-changed listener calls Analytics2.trackEvent with an event from TabClickTracker, with one case for each navigation id from actionDashboard through actionMission. The menuNotification branch sends the "platform_notification_centre_clicked" event the same way. The trackers in the analytics and app.analytics.mission packages route through small dispatchEvent or sendEvent helpers, except ParticipationSummaryEvents, which calls logEvent directly. PageLoadTracker and PageTimeTracker call trackEvent directly. The KDoc on galritia's AnalyticsTracker links to the entry point by name.

This is a rename of the entry point only. I will rename the object itself and update every import and qualified call. I keep the package as app.analytics2 and leave AnalyticsEvent alone. Keeping a deprecated Analytics2 alias would make the move gradual, but it would leave both names usable, and the goal is to drop the old one. Each method keeps its name and behaviour, so every call moves over without other changes. The KDoc link in AnalyticsTracker also has to point to the new name, or it goes stale.

The main risk is a file I miss. Files not touched yet will fail to compile, which is a useful check. I also need to search the project for the old name in strings, reflection, ProGuard or R8 keep rules, and Java callers, which the compiler won't flag the same way. A compile and usage search also needs to confirm nothing else named Analytics in those files could clash, such as another import. For tests, the existing tracker tests that capture events through a planted logger should keep passing with the same event names and parameters. It is worth checking that the HomeActivity tab clicks still emit the same TabClickTracker events.